The my-space area is only partly covered by tests. Account, log-off, VIP purchase, report and cache clearing are exercised, but several entries a user reaches every day are not: changing the password, the usage tutorial, disclaimer, ICP filing and about pages, the customer-service contact dialog, and sharing the app. A regression in any of these would go unnoticed. Tests are wanted that drive each entry as a user would and check the visible result, so these flows stay protected when the screens or the remote settings behind them change.

Today the test class for my space covers account handling, log-off, VIP purchase, reporting and cache clearing, and its header comment lists only those. The password entry, the info pages, the customer-service dialog and the share entry are all wired up in my space but nothing exercises them. I want to extend this same class rather than start a new one. It already has the main tab activity and helpers that the new tests can lean on: probably openMySpace, loggedInUser, type, table, waitFor and open, from the class or from TestData. I also want to widen the header comment so it names the new areas.

For the password change I log in a user, open the update-password dialog from my_space_update_pwd, and fill the original, new and repeated fields before pressing submit. The result comes back as an AlertDialog, so I wait for ShadowAlertDialog's latest dialog, compare its message against the update_pwd_success string and press the positive button. Two things have to hold afterwards. The stored password under param_user_password_key becomes the new one while the app user stays "walker", so the app has logged in again. And a fresh loginByAccount with the old password hands back a non-null BmobException. Checking only the success message would miss a change that never reaches the backend.

The info pages depend on the SettParam table, so I seed the rows the pages read and wait until ComBusinessUtils has loaded one of them before clicking. The tutorial must start WebviewLoadActivity with the configured intent_url. The disclaimer must show settTwo in disclaimer_contents_text. The ICP filing page's query link has no id of its own. Rather than add one just for the test, I click the sibling placed just before beian_view and check the filing query address in the started intent. That is brittle if the layout is reordered, and I accept it. The about page must show "V" plus the current version name. Its filing text must link to the same query address. The rows at positions 5 and 6 under the version chip's parent must open WebviewLoadActivity on the company site, for the agreement and the privacy policy. With no newer version seeded, the version chip should toast "已经是最新版本啦". I reset ShadowToast first so an earlier toast cannot satisfy that check.

For customer service I seed the row holding a phone-like contact and a WeChat id. The dialog's submit button should copy the first contact to the clipboard and the cancel button the second. I reopen the dialog between the two clicks, because each click probably dismisses it. I read the ClipboardManager's primary clip rather than a toast, since the copied text is what matters to the user.

Sharing reads its text from the version row in SettParam, so I wait on App.app.appVerUpdate before clicking, so the loaded config is in place before the share fires. The started intent must be an ACTION_CHOOSER whose EXTRA_INTENT carries the configured text in EXTRA_TEXT. Asserting on the inner intent keeps the test independent of the chooser title.

The update check reached from my space and from about belongs with the update and ads tests, not here, so I keep it out of this class. The "latest version" toast is the only update behaviour I check here. All waits go through waitFor, because loads and logins finish asynchronously on the looper.